The level list adapter and its activity are hard to read and give compiler warnings. The clicked row is kept in a field called `position1`, and the click callback passes its word list, table name and level name as `posAA`, `posA` and `posB`, which say nothing about what they hold. The activity's override names its first parameter differently from the interface. There are needless `!!` and casts, and a local variable that shadows the `GREDataModel` class. Please clean this up with clear names and no warnings, without changing what a tap on a level does.

Today `GRELevelAdapter` builds each row from `LevelName[position]` and `DBTableName[position]`. When a row is tapped it queries the table again, fills `arrayList` with one model per cursor row, stores the tapped index in `position1` and calls `greLevelActivity.callA(...)` with the list, the table name and the level name. `nextActivity` reads `position1` to choose its `TableName` and `ActivityName` extras. The flow works. The trouble is naming and noise, which makes it hard to see that these pieces belong together.

The names are the main cost. `position1` reads like a leftover counter, not "the row the user picked". The interface method `callA(posAA, posA, posB)` suggests three positions, but it carries a word list, a table name and a level name. `GRELevelActivity` overrides it with `pos` as the first parameter. Kotlin warns when an override's parameter names differ from the interface, because named arguments then depend on the static type. I'll rename the interface parameters to `words`, `tableName` and `levelName`, and make the override match. The activity's override already names its other two parameters `tableName` and `levelName`. In the activity, the stored fields `posAA`, `posA` and `posB` become `selectedWords`, `selectedTableName` and `selectedLevelName`. In the adapter, `position1` becomes `selectedPosition`, and I'll update the comment that explains why it is set just before the callback. I still need to look for any other caller that passes named arguments to `callA` or reads the old activity fields, since a rename would break those.

Then the warnings. `LevelName!!` and `DBTableName!!` are used where the other lines index these arrays with no `!!`, so the assertions only add warnings. In the view holder setup, `vi!!` is not needed after `vi` is assigned from `inflate`, because the local is smart-cast. The `findViewById<View>(...) as TextView` casts can become plain `findViewById(...)`, with the type inferred from the holder fields. That probably works because those fields already have the right view types. I should confirm inference picks `TextView`, `ConstraintLayout` and `SeekBar` and not `View`. In the click handler, `cursor1` is declared as a non-null `Cursor`, and the `!!` on `getdata(...)` can go. This needs `getdata` to return something that can be assigned to `Cursor`, probably a platform or non-null type. The adapter's other call to it assigns into a `Cursor?`, so I'll check the signature before relying on this.

The loop's local `val GREDataModel = GREDataModel()` shadows the class name. Every later line then reads as if it sets static fields on the class. Calling it `dataModel` removes that confusion and changes nothing.

On purpose, I'm not touching `cursor!!` and `masteredCursor!!`. Those are declared `Cursor?` and really need the assertion or a proper null check, and that would change behavior. This cleanup should change no behavior. `arrayList!!` stays for the same reason. The intent extras keep their keys `BUNDLE`, `TableName` and `ActivityName` in both branches of the activity's `callA`, so the flash-card screen gets the same data as before.

A test should show that tapping a row still opens the flash-card screen with the same three extras. That means the list of models built from that row's table, `DBTableName` at the tapped index and `LevelName` at the tapped index, both with and without the interstitial path. It should also show that `nextActivity` uses the index of the most recently tapped row. The build should produce no new warnings in these two classes.